The shared base dialog fragment's configuration hooks (layout id, cancelable, dismiss on outside touch) are moving to Kotlin properties. This relationship dialog still overrides the old getter-style functions, so it must follow the new contract and stay non-dismissible.

Today EstablishRelationshipDialog overrides getCancelAble and getTouchOutSideDismiss to return false, and getMlayoutId to return R.layout.dialog_room_establish_relationship. Its doc comment says that with both returning false, neither back nor an outside tap closes the dialog. The base class is switching these hooks to the properties cancelAble, touchOutSideDismiss and mlayoutId. After that, function overrides no longer match anything, so this class must override the properties instead. I keep the getter bodies as they are, so the values do not change and the comment still holds.

The same conversion has to happen in every DataBindingDialogFragment subclass. Some of them take a constructor parameter named mlayoutId and override the property with a getter that returns mlayoutId. That probably clashes with, or refers back to, the property itself, so those classes still need a look. This class has no such parameter. A test should confirm three things: the dialog inflates the same layout, a back press leaves it open, and an outside tap leaves it open.